The reminder plan list has an add button, but tapping it does nothing. The user cannot start a new reminder plan from there. Tapping it should open the screen for adding a reminder, so plans can be created straight from the list.

Today the ButterKnife @OnClick handler in RemindListPlanListListFragment handles only the search controls and the remind-type spinner controls: bt_del_search, bt_search, sp_remindType and bt_del_remindType. The layout probably has a bt_add button, and since it has no binding, a tap on it is ignored. The AddRemindActivity screen already exists, so the fix is to add R.id.bt_add to the @OnClick id list and, in its switch case, start AddRemindActivity with a plain Intent from getActivity(). I'll import AddRemindActivity as well. I still need to check that bt_add is defined in this fragment's layout, because ButterKnife fails at binding time if the view is missing.

I'm not passing any extras, because the add screen probably has nothing to preselect. I'm also not reloading the list here. Whether the list refreshes after returning needs a look at the fragment's resume handling. A Robolectric test should tap bt_add on the plan list and assert that the next started activity is AddRemindActivity. It should also idle the main looper afterward so that ButterKnife's debounce doesn't block taps in later tests.